In the view binding class for the main activity, the constructor parameters and the local variables in bind are all-lowercase forms of the view ids: amountlabel, amountti, linearlayout2, mobilelabel, mobileti, namelabel, nameti. The root parameter is called constraintLayout. They do not match the fields they fill, such as amountLabel and amountTI, or the R.id names they are looked up by. This makes the class harder to read and to check. The names should match the fields and ids exactly, with the root parameter called rootView, and the behavior should stay the same.

Right now the private ActivityMainBinding constructor takes fifteen arguments. Several of them are named in all lowercase: amountlabel, amountti, linearlayout2, mobilelabel, mobileti, namelabel, nameti. The first one is constraintLayout. Each is assigned to a field with the camel-cased name, so this.amountLabel = amountlabel, this.amountTI = amountti, and so on. In bind the same mismatch appears. Each view comes from ViewBindings.findChildViewById with an R.id constant such as R.id.amountLabel, but it is stored in a local like amountlabel. When every lookup is non-null, these locals go to the constructor. The code works, but a reader has to translate between three spellings of one name.

No behavior is wrong here. The problem is that the names are inconsistent. The fields, the ids and the locals should agree so that the long nested chain of null checks is easy to follow. A slip, such as passing amountTI where amountLabel belongs, would be much easier to catch if every name lined up with its id.

My plan is a pure rename. The constructor parameters become rootView, amountLabel, amountTI, linearLayout2, mobileLabel, mobileTI, nameLabel and nameTI. The locals in bind become the same names, and the final constructor call passes them through. I could have renamed the fields to lowercase instead, but the fields are public, and other code probably reads them by their camel-case names. Changing them would ripple outward. Renaming only the private constructor parameters and method locals keeps everything inside this class.

There is one wrinkle to check. Calling the constructor parameter rootView shadows the field of the same name. This is fine because the assignment already uses this.rootView on the left. Inside bind, rootView is a method parameter, and the constructor call casts it to ConstraintLayout as before, so nothing changes there. I also need to make sure no new local collides with an existing name in bind. The names amount, mobile, name, pay, pay2, paydisable and wallbal are left as they are. The argument order in the constructor call must stay exactly as it is, because a reordering would compile whenever the types match. For example, amountLabel and mobileLabel are both TextView, so swapping them would still compile and silently bind the wrong view.

The same pattern exists in ActivitySplashBinding. There, constraintLayout, imageview3, linearlayout and textview2 are renamed to rootView, imageView3, linearLayout and textView2 in the same way, so both binding classes end up following one convention. Any other binding classes in the project probably deserve a look for the same inconsistency, but I only intend to touch these two.

A test should confirm that nothing moved. After inflating the main layout and calling bind, each public field should hold the view with its matching id. For example, amountTI should be the view with id R.id.amountTI, and nameLabel should be the view with id R.id.nameLabel. The test should also check that getRoot returns the ConstraintLayout that was passed in. A second check is that a layout missing one of these views still makes bind fail and name that view's id, since the id variable still tracks which lookup failed.